The purchase guide test in PurchaseActivityTest leaves its PurchaseActivity open when it finishes. The screen's video player keeps a thread running after the test ends and can leak into the tests that follow. The test should close the screen when it is done, so later tests start clean.

Right now theGuideScreenShowsBothPlansAndRestoringLeavesTheUserUnpaid builds PurchaseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. The guide screen's video player is probably started during that lifecycle. Because pause, stop and destroy never run, its thread stays alive after the test's assertions. It can then run during later tests in the same process and make them flaky.

I keep the ActivityController in a local and take the activity from it. At the end of the test, after the SubscriptionStatus and PurchaseHelper assertions, I call pause().stop().destroy() so the normal teardown path stops the player. Driving the real lifecycle seems better than reaching into the fragment to stop the player by hand, because it checks that the screen cleans up after itself. I write the controller type with its full name to avoid an import. A short comment explains why the close is there.